The edit preview fragment's track containers are being renamed: topContainer becomes p and bottomContainer becomes q. VideoClipsActivityTest still reads the main track through topContainer, so it would stop compiling. The test needs to follow the rename and keep checking the same things.

The test gets the main track by a fixed path. It takes the first child of the fragment's top container, which is the row, and that row's first child, which is the track. It casts the track to BaseTrackView and checks that it holds 2 assets. It also checks that timelineLengthValue is 6000 and records the size of the undo stack.

The zoom observer is probably moving into a LiveDataDispatcher branch that works on both containers. If so, that branch would reach them by the names p and q. Because of that, the fields themselves are renamed rather than given aliases. Only the field name in the test changes. The path through the views stays the same: the row is child 0 of the container and the track is child 0 of the row.

Other code uses these fields too and has to move with the rename. That includes bindViews, the scroll callback, updateTrackView in EditorViewModel, and EditPreviewFragmentTest. The test should keep pinning the same facts: two assets on the main track, a timeline length of 6000, and the undo behaviour that follows.